Several test classes each carry their own copy of the same tap helper, which dispatches a press and release to the view and then idles the main looper. Any fix or change to how tests tap the screen then has to be made in every copy. The level-up test should use one shared tap helper so that all UI tests touch the screen the same way.

This level-up test has a private static tap(AppView, float, float) that sends ACTION_DOWN and ACTION_UP with MotionEvent.obtain at the current uptime and then idles the main looper through shadowOf. PhotosTest has the same body word for word. The new info-screen and account tests also need to tap, to open the room's info screen and to press rows on it. Keeping yet more copies would let them drift apart. RoomStartTest already builds the App for other tests, so I'm putting a package-private static tap there alongside openInfo and tapRow. I'm deleting the private copy here.

The behaviour has to stay exactly the same. The shared helper keeps the same two actions and the same looper idle, so tapClose's tap at x-5, y+5 and the tap on "Share!" at its y-5 still land where they did. Both calls now go through RoomStartTest.tap. Nothing changes in this test's assertions. If it still passes, the chooser intent and the close tap show that the shared helper works. Once all copies are gone, the imports that only the old helper used may be unused here and are worth a check.